Every Robolectric test class that touches saved settings carries its own teardown that wipes SPUtils preferences after each test. The same cleanup is copied across many classes. Settings isolation between tests should hold for the whole suite without each class repeating it, so new tests cannot forget it.

Today PetServiceTest has an @After tearDown whose only job is SPUtils.getInstance().clear(), under a comment saying SPUtils keeps its preferences across the suite's tests. The same block is repeated in DecorateServiceTest, SinglePayDialogTest, DesktopIslandServiceTest, GrantVipActTest, SupportAuthorDialogTest, ThemeDownloadTest, AssortedThemeIconSetTest, PetUnlockTest and GrantVipForLaunchActTest. I want that reset done once, for every test, rather than copied into each class. Where the shared reset lives still needs a look; what matters for this file is that it no longer owns the clear. With that gone, PetServiceTest's tearDown is empty, so I drop the method and the org.junit.After import. I leave the SPUtils import alone unless nothing else in the file uses it.

In the other classes except DecorateServiceTest and SinglePayDialogTest, tearDown also does other work, and that work stays. DesktopIslandServiceTest cancels the timer. GrantVipActTest and SupportAuthorDialogTest clear the base-URL property and stop the server. ThemeDownloadTest stops the server, and AssortedThemeIconSetTest stops the shortcut receiver and the server. PetUnlockTest and GrantVipForLaunchActTest call AdManager.enableAds(). So only the SPUtils lines, any SPUtils imports that become unused, and the tearDowns left empty with their org.junit.After imports go. Source lines have shifted, so the doc comments that cite PetDetailAct.kt and GrantVipForLaunchAct.kt line numbers need updating too. A test should pin down that a value saved through SPUtils in one test is not seen by the next test, whichever class runs first.